The candidate screen tests (the public candidate list, registering for the preparatory group, and supporting a candidate with a signature) each script a canned reply for every endpoint and then inspect the exact request that went out. They end up testing the request format rather than what the user sees and what gets saved, and they pass even if a screen shows the wrong person's record. These tests should run against seeded backend data that includes unrelated records. They should wait for the screen to finish loading, and they should confirm the outcome by reading back what the backend holds.

Right now each test in CandidatesTest calls answer with a fixed JSON body for a Get endpoint such as Conference/GetRegNotice, GetRegList, GetRegInfo or GetCandidate. After the activity starts, it pulls the recorded request and checks the query parameters or the body text. openCandidates, for example, checks that the data parameter contains "type":1 and g-1. The form and signature tests read the PostRegister and PostSign bodies and look for substrings. The tests then assert on the views synchronously, on the assumption that the reply has already arrived.

The trouble is that whatever the test scripts is exactly what the screen gets back. If a screen asked for the wrong confrid, guid or mid, the canned reply would still show 李四, and only the request-parameter assertion would notice. That assertion pins the wire format rather than the behaviour. I want the screens to talk to a backend that holds state. The tests put records in through the Post endpoints and then check what the screen displays and what ended up stored. The neighbouring suites (OwnerMeetingTest, BusinessTest, DeclarationTest) are moving the same way, so CandidatesTest should use the same seed, await and stored helpers from ScreenTest. The RecordedRequest-style assertions go away.

Concretely, openCandidates seeds one registration for cf-2 under guid g-2 with mid m-1. It then waits until the tab layout has two tabs instead of counting requests. The notice fixture gains "ctid":"ct-1", probably so the fake backend can match the notice to the community the screen asks about. The two notice tests seed through Conference/PostRegNotice with the same time windows as before. For the preparatory-group form I seed 李四 under g-1, which is probably the signed-in user's guid, and a decoy 王五 under g-2. The form must fill in 李四, so the screen has to select by its own guid and not take whatever comes first. After commit, I read back Conference/GetRegInfo?confrid=cf-2&guid=g-1 and expect 热心公益 and "politics":4 in the stored record. This replaces the body inspection. The signature test gets the same treatment: a target m-1 and a decoy m-2. I wait for 李四 in tvName, and after confirming I check that Conference/GetSign?mid=m-1 holds nt-4 and the Signatrue/g-1/ path.

The main edge case is timing. With a real round trip, the views fill in asynchronously, so every first content assertion becomes a wait on a condition. Assertions after that point can stay direct, because the data is already there. The tab count check in openSignUpWindowLeadsToTheCandidateForm now comes after the wait. The exact string comparisons go through String.valueOf or toString, so a null subtitle does not throw inside the wait condition. The decoys matter just as much. Without them, the new tests would be weaker than the old request checks at catching a wrong identifier.

The fake backend itself needs a look. It has to accept PostRegister and PostRegNotice seeds keyed by confrid, guid and mid, and answer GetRegList, GetRegNotice, GetRegInfo and GetCandidate from that state. The stored lookup should probably check that each given fragment appears in the record found at the Get path. Those pieces live outside this file, alongside the other suites' changes.

The tests should still pin down everything the user sees: two tabs, "结果审查中" with the read button gone when the window has closed, navigation to RecomSucceedActivity with TYPE 2, the "支持成功" toast, and the activity finishing. On top of that, they should prove that the right record was shown and the right record was written.